When a subresource, such as a script from a CDN, fails to load on API 23+, the web view client replaces the whole page with the error page, even though the main document loaded fine. Only failures of the main frame should show the error page. A subresource failure should leave the page in place, so that one broken asset doesn't knock users out of a working page.

The request-based onReceivedError override takes the error code, description and failing URL from the WebResourceRequest and WebResourceError. It then always calls processErrorReceived, and that call ends in the error page. The comment beside it already admits that on API 23+ this callback fires for subresources as well as the main frame. So any failed script, image or stylesheet throws the user off the page. The fix is to call processErrorReceived only when request.isForMainFrame is true. I prefer this to filtering on the failing URL, such as comparing it with the view's current URL or with the domain. The existing test shows that a CDN address on another host is already treated differently, but a same-domain subresource like lib.js would still slip through a URL check. isForMainFrame states the intent directly.

The test should keep the failing URL on our own domain and fix the error, say -2 with net::ERR_CONNECTION_REFUSED. It should vary only isForMainFrame, faking the request through the shared fake helper. After each loadUrl of the start page, the last loaded URL must equal the error URL exactly when the request is for the main frame.